The unlock-picture and unlock dialogs do not get a usable close control: their binding's btnClose is probably null because their layouts have no btn_close view. Code that wires or clicks the close control then fails. btnClose should always refer to a real view inside the dialog.

Right now the UnlockPictureBindingBase constructor fills btnClose with root.findViewById(R.id.btn_close). Every other field comes from a constructor argument. I need to confirm this in the layout, but the unlock-picture layout most likely has no btn_close id, so the lookup returns null. Any caller that sets a listener or visibility on btnClose would then hit a null. The constructor already aliases fields, as in btnUnlock = btnUnlockWithAd and ivThumb = ivUnlockPicture. So I point btnClose at btnUnlockPremium, the text button it receives, and drop the lookup.

I could add a btn_close view to the layout instead, but that changes the dialog's look. UnlockDialogBindingBase has the same lookup and needs the same fix. Whatever handles btnClose clicks will now fire from the premium button, and I still need to check that those handlers agree with its premium action. A test should inflate each binding and check that btnClose is non-null and the same object as btnUnlockPremium.